The pedometer screen misbehaves around launch extras and the step service. On first launch the requested page is ignored when tabs are set up. When reopened with a new intent, the sender uid stays stale. Tearing down the activity can leave the step service bound, and pausing can attempt an unbind when nothing is bound. The screen should honour current extras and unbind cleanly.

In onCreate, pageIndex is read from the intent only after setupTabs has run. If setupTabs, or something it triggers, probably reads pageIndex to pick the starting tab, it sees null on first launch, so I move the read ahead of setupTabs. In onNewIntent, setIntent replaces the intent and pageIndex is refreshed, but fromUid keeps the value from the first intent. That is stale data for whoever opened the screen most recently, so I refresh fromUid there too and update the comment to match. openPageFromIndex still runs after both are set.

The service handling has two holes. In onDestroy, unbindStepService runs only inside the block that detaches the callback, which is probably guarded by service being non-null. If the connection is bound but service is still null, the binding leaks. I keep the callback detach where it is and move the serviceBound check out of that block so it stands on its own. In the pause path, unbindStepService is called with no check, so pausing while unbound can fail. I wrap it in the same serviceBound check, while syncStep and stopStepService still run as before. Tests should cover the initial tab when launched with pageIndex, fromUid after a second intent, destroy while bound with a null service, and pause while unbound.